On the asset profit-and-loss screen, the loading indicator that appears while the profit/loss summary is being fetched does not reliably go away once the summary arrives. It should close when the data comes back, so users are not left looking at a spinner over a loaded screen.

In AssetProfitLossViewModel, the callback for the profit/loss summary request already calls hideLoading() and then sets profitLossSummary.value. I still need to check what that call resolves to today. It is probably something generic from BaseViewModel, or nothing at all. Either way, no loading event addressed to AssetPNLAct comes out of it, so the activity never hears that loading ended. I will give the view model its own hideLoading. It posts a LoadingEvent through eventManager, with javaClass as the source, AssetPNLAct as the target and showLoading set to false.

I could instead have the activity hide its own spinner when it sees profitLossSummary change. That only fires on success, though, and it splits the show and hide logic between two places. An event keeps it on the existing loading channel. BaseViewModel also needs a look: if it already declares a hideLoading() that is not open, this will clash, and it may need an override instead. A test should check that a response posts exactly one LoadingEvent, aimed at AssetPNLAct with showLoading false, and that the summary value is still set afterwards.